When a car is re-entered into the network from saved state, whether it is placed on a parking lot or back on a road, it comes back with the wrong properties. Its length, preferred speed and maximum acceleration are filled from unrelated values, and on roads its starting speed is wrong too. Restored cars should keep exactly the physical parameters they had, so that resumed simulations behave like the original.

Today CarEnter rebuilds the CarExtension from a CarRoadState in two places: the lane-info branch, which puts the car in a parking lot, and the tryPlaceCar branch, which puts it on a road. In both places it calls setLength with getSpeed(), setPreferredSpeed with getPosition(), and setMaxAcceleration with getLength(). Only setMaxDeceleration gets the matching value. The road branch also sets the stored speed from getDesiredSpeed(). The state class never captures preferred speed or maximum acceleration at all. It holds speed and position instead, so the values are shifted one slot over, and the right ones cannot be read back.

Reordering the setter arguments would not help, because the needed data is simply not stored. So I am changing CarRoadState to keep length, preferredSpeed, maxAcceleration and maxDeceleration, plus initialSpeed in the road constructor, and dropping speed and position. Each setter then reads its matching getter. The parking-lot constructor leaves initialSpeed unset, which is fine because only the road branch calls setStoredSpeed. Every caller that builds a CarRoadState has to pass arguments in the new order, and that still needs a look. A test should save a car with distinct length, preferred speed, acceleration, deceleration and initial speed, restore it through both branches, and check that each value comes back unchanged.